The hint dialog's callback contracts are split across several separate listener interfaces, each with a confirm-style method. Confirm handlers in the agency staff and receipt screens should share one consistent submit contract. The goal is dialog wiring that stays uniform across screens and is easier to follow.

AgencyStaffAddHintListener implements DialogCommonHintFragment.HintListener, and its onConfirm only calls fragment.popBack(). Its sibling AgencyStaffAddConfirmListener and AssociatedReceiptConfirmListener implement a different interface, ConfirmListener, with their own onConfirm. The dialog is moving to a single SubmitListener with onSubmit. I could keep HintListener as a thin alias. That would leave two names for the same callback, though, so I am moving this class over directly. The fragment's back navigation is also now called pop() rather than popBack(), so the body changes to match. Behaviour stays as the Javadoc says: confirming the hint only leaves the page.

Other pieces have to move at the same time. The related listener classes change to SubmitListener. The AgencyStaff fragments drop their anonymous OnClickListener blocks and implement ChildAccountView. Wherever this listener is registered on the dialog, the call still needs checking so it passes a SubmitListener. A test should check that submitting the hint dialog calls pop() on the fragment exactly once.